The news list adapter uses unclear local and field names: the self-reference is called `dis`, and the item-count variable is called `mm`. Readers have to stop and work out what each one holds. Give these names that say what they are, as the sibling activities are also doing for their cryptic locals. Behaviour must stay exactly the same.

In NewsAdapter, the constructor stores `this` into a field named `dis`. The anonymous click listener in the bind path uses that field to pass the adapter to `alertContent.init` along with the grid item, the position captured at bind time, and 0. `getItemCount` puts `mDataset.size()` into `mm` inside a try block that swallows any exception, so it returns 0 when `mDataset` is null. Neither name tells a reader anything. I'll rename the field to `adapter` and the local to `count`. I'm leaving the swallow-all try/catch and the bind-time position capture exactly as they are; the surrounding comments describe them, and this is purely a naming cleanup.

Inside the anonymous listener I could write `NewsAdapter.this` and drop the field entirely. That would touch more than a rename should, so I'm keeping the field and only changing its name. The field is private, so the constructor and the dialog call are probably its only uses, but I'll search the file to be sure. The same pass renames `k`, `m` and `logedIn` in the activities. No test should change: item count with a null or populated dataset, and the dialog receiving this adapter, should behave as before.